The manual-input top bar tags its toolbar through a testTag helper in the project's StringResources class, not through Compose's own test-tag modifier. Toolbars should carry the standard Compose test tag so UI tests find "ManualInputTags_toolbar" the usual way, consistent with the other screens.

Right now ManualInputTopBar builds the toolbar modifier by calling StringResources.testTag on Modifier.Companion with "ManualInputTags_toolbar". A string-resources class is an odd place for a modifier helper. Whether it behaves exactly like the Compose test tag still needs a look. The framework already provides TestTagKt.testTag in androidx.compose.ui.platform, with the same receiver-plus-string shape. So I can swap the call with no change to the tag string or the other toolbar arguments: the title resource, colors, navigation function and flags all stay as they are.

The same indirection appears in several sibling toolbars, including FindQrCodeTopBar and the account and firmware toolbars that use StringResources2. Those need the same swap so nothing keeps depending on the helper. Once the call is gone, the StringResources import here becomes unused and I drop it. A UI test should assert that a node tagged "ManualInputTags_toolbar" exists on this screen.